The connection package names things poorly. The process-wide upload timer is called LocalDatabase, yet it stores nothing; it only ticks observers on an interval. The shared stop interface is called ActionListener, yet its one job is stop(). These names mislead anyone reading the controller's disable path or EventBuffer. Rename both so the names say what the classes do, with no change in behaviour.

Today the controller's disable routine does two things with these classes, among other steps. It iterates ServiceRegistry.getInstance().listeners as ActionListener and calls stop() on each non-null entry. Then it clears LocalDatabase.getInstance().observers. LocalDatabase is really a Timer-driven scheduler holding batchSize, uploadIntervalMs and an observer list, and it registers itself with ServiceRegistry. ActionListener exposes only stop(). I'm renaming the interface to Stoppable and the class to UploadScheduler. The holder was already named UploadSchedulerHolder, which suggests the intended name. The alternative, adding wrapper types and keeping the old names, would just leave two names for one thing.

This is a pure rename, so every user must follow it. That means the imports and loop type here, the ServiceRegistry field and register() signature, and EventBuffer's addObserver and uploadIfReady. It also covers PingManager, DailyFirstOpenGenerator and probably other implementers I still need to grep for. Nothing about the timer or the registry should change. A test should check that disabling the SDK still calls stop() on every registered Stoppable and leaves the scheduler's observer list empty.